The package screen loses track of its state in three situations. If the screen is backgrounded while selected issues are being included into a bought package, the include is cancelled, and when the user comes back to the same screen (not a recreated one) the remaining issues are never included. After a rotation or other recreation, the screen comes back out of edit mode even when the user was in it. And after paying for a package, an issue opened from elsewhere can end up in the include selection twice. All three should behave correctly, so that nothing is lost or included twice.

Today onSaveInstanceState cancels a running IncludeTask, writes task_num 2 and in_progress true into the bundle, and nulls mIncludeTask so that the next attemptInclude builds a fresh task. That only helps if the activity is recreated and reads the bundle back. If the activity is merely stopped and then restarted, nothing reads that bundle and nothing starts a new include, so the queue stalls. I will set a field, mIncludeInterrupted, at the point of cancellation and override onRestart to clear it and call attemptInclude(false). onRestart fits because it runs only for the same instance coming back from stopped. A recreated instance starts with the field false, so it does not pick the queue up a second time through this path.

For edit mode, onCreate already restores mPackage from the bundle so that setupPackage runs without a network reload, but mEditMode is not restored, so the pages are built in normal mode. I will read "cedarkiosk.edit_mode" in the same block, before setupPackage runs. I still need to check that onSaveInstanceState writes that key in every case. If it does not, the read will silently return false.

The duplicate comes from the preselection loop. It appends the first pool issue whose id matches mPreselectedIssue to the application-wide selection list. A reload, such as the one after payment, runs it again and appends a second object with the same id. Testing the list with contains would probably miss this, because the objects differ. So I will walk the selection backwards, remove every entry with that id, and then add the fresh issue, which is the one from the latest load. Tests should pin down three things: a single include after buying and reloading, edit mode surviving recreation, and a stop followed by a restart during an include that still finishes the queue. The buy flow goes into a shared helper so that these scenarios can reuse it.